Many UI tests open with the same three-step sign-in: start the app at API version 6, set the fake server's time of day, then log in as the acme manager with the usual password. The copies sit in the main-screen, hotel and alerts tests. When the standard sign-in changes, every copy has to be edited. The wanted outcome is that a test signs in with one call that takes only the time of day.

Right now each of these tests calls start(6), then server.timeOfDay with a LocalTime, then login(server.https(), "acme", "manager", "secret"). Only the time varies: 11:00 in the main-screen and alerts tests, 12:00 in the hotel dashboard test. That repetition is the whole problem. Nothing is broken, but the tenant, user, password and API version are spread across files and drift easily. I'll add a protected helper on AppTest that takes a LocalTime, runs those three steps in the same order and returns login's screen text. That way a test that wants to assert on the post-login screen still can. AppTest then needs the java.time.LocalTime import.

I'm not folding the time into start() or giving it a default. Tests that sign in differently, or not at all, should keep calling start and login directly. The ordering matters: the time of day has to be set after start and before login, so the data the dashboard loads at login reflects it. I'll convert the three main-screen tests, the hotel test and the alerts test. The existing assertions stay as they are, so they show the behaviour is unchanged.